Navigation breaks in a few places. When the id asked for has no matching item, for example after a stale link or an unsynced id, looking up its intent crashes instead of opening nothing. Only screens reached by a click get the item itself in their intent. Screens opened by id or through internal page links only get its name, id and content. "media" items open as a gallery fragment, when they should open a full image viewer. Every route into a screen should carry the item, and missing items should quietly lead nowhere.

Right now getIntentForItemId passes whatever ItemManager.getItemForId returns straight into getIntentForItem. When the id isn't in the synced content the lookup probably returns null, and getIntentForItem then reads the item's name, id, type and content, so it fails on the first access. The test I want has getIntentForItemId(99999) returning null, so I'll look the item up, return null when it's missing, and only then build the intent. Callers that start activities from this intent still need a look to confirm they already handle a null intent.

The item object only gets into the intent in loadActivityHelper, which adds the "Item" extra after building it. Anything that goes through getIntentForItem or getIntentForItemId directly skips that step. That covers internal links from pages and lookups by id, and it probably covers the explore submenu, which builds its intent from getIntentForItem and then swaps the class. So screens that expect the whole item get it in one path and not the others. The cleanest fix is to put the "Item" extra in getIntentForItem next to "Name", "Id", "ItemType" and "Content". Then loadActivityHelper just returns getIntentForItem, because its null check only existed to guard the extra. I'll update the Javadoc on getIntentForItem so it lists the item among the extras, since getFragment depends on that list. Item must already be Parcelable or Serializable, because loadActivityHelper already puts it as an extra.

The other option is to keep adding the extra in each caller that needs it. That is exactly the scattering that caused the gap, so I'm not doing that. Adding it once at the source means every path gets the same intent.

For "media" I'm taking it out of the fragments table and putting it in the activities table as ImageViewActivity, so media items open that activity. GalleryFragment may still be registered under other types or used elsewhere, so I'm leaving its import alone. The Utils import no longer has any use here, so it goes. I expect ImageViewActivity reads the item from the "Item" extra, which is another reason the extra has to be there on every path. I still need to check what it actually reads.

Tests should confirm that a page item opened by id lands on AmpFragmentActivity with the right Name, Id and Content, and that getFragment returns a PageFragment with those arguments. Extra properties should come through as lower-case extras that choose the screen, such as a toggle menu or a tutorial activity with no fragment. A missing id should return null, and getFragment(null) should return null too. Clicking an item should start its screen with the item attached. Internal links in a page should open the linked item with its Id and Name.